On the internship student screen, tapping to add photos on a row that already has the maximum number of pictures still opens the picker with the full limit, so a student can exceed the cap. Separately, the waiting dialog sometimes never closes after the reason list loads or fails while students are already loaded. A full row should refuse with a message, and the dialog should always close.

In setPhoto, maxPicNum starts at maxPicNums and is reduced only when the row's getImageUri() size is strictly less than maxPicNums. When the row is already at or above the cap, the value stays at maxPicNums and the picker opens with the whole allowance again. I handle that case by showing a toast that names maxPicNums and returning before the picker opens. Clamping to zero is the other option, but the picker's behaviour with a zero limit still needs a look, and an explicit message is clearer. Rows that are null, lists that are empty, and rows without URIs keep the current default.

The dialog problem is in the reason callbacks. On success, the options picker opens only when reasonTv is set and cardList has items. On failure, reqStudentInfo runs only when list is empty, and that path probably closes the dialog itself. A reload started from a row click, with students already loaded, therefore leaves the dialog open. I call hideWaitingDialog in the else branch for reasonTv, and in the failure path when list already has entries. Tests should check that a full row gets the toast and no picker, and that the dialog closes on both the success and failure reloads.